In ImageFullFragment and the related fragments, the fallback ad shown on back navigation is typed with an opaque class name, b.f.b.b.a.z.a, and shown by calling a method named d. This is hard to read and does not line up with the public Google Mobile Ads interstitial API. The fragments should hold and show this ad through the public AdMob interstitial type and its show call. Behaviour stays the same.

Right now ImageFullFragment keeps `rewardedAd` as a nullable `b.f.b.b.a.z.a`. It calls `rewardedAd?.d(activity)` in two back-handling paths. Each call is guarded by an `activity?.let` so the ad is only shown when an activity exists. The managers that load this ad (InterstitialAdManager, DownloadInterstitialManager) and the setter lambdas that store it are moving to `com.google.android.gms.ads.interstitial.InterstitialAd`. Once they do, the fragment's field type has to match them. Otherwise assigning the loaded ad would not compile.

There is already an `interstitialAd: InterstitialAd?` field in this class, and it probably refers to a different InterstitialAd type. So I import the AdMob class under the alias `AdmobInterstitialAd` instead of changing the existing import. `rewardedAd` becomes `AdmobInterstitialAd?`, and both call sites use `show(activity)`. The null checks and the `activity?.let` guards stay as they are. VideoFullFragment needs the same retyping, and so do the Java setter lambdas that write into these fields. Any remaining usages of the old type elsewhere still need a look. A test should check that a loaded ad is shown on back press when `rewardedAd` is set, and that the fragment pops the back stack when it isn't.